When the `onStateChanged` callback passed to the `cloudy` modifier changes between recompositions, blur state updates keep going to the first callback it was given. The same holds for the graphics layer. The modifier should always report to the callback from the latest composition, so callers that capture changing state in their lambda see correct updates.

Today `CloudyModifierNodeElement.update` only copies `radius` onto the existing `GraphicsLayerCloudyNode`. The node holds `graphicsLayer` and `onStateChanged` as `val`s, so they stay fixed at creation. The element's own doc comment says this. When Compose reuses the node after recomposition, a new lambda or a different layer is quietly ignored. The callback that gets the blur states is the one captured in the first composition, and that is stale.

The fix is to make both properties `var` on the node and assign them in `update`, next to `radius`, then change the doc comment to match. I prefer this to forcing a new node through `equals` or `hashCode` on the lambda, because that would throw away node state on every recomposition. I should check whether the node caches anything tied to the old layer before swapping it. A test should set the modifier up with one listener, swap it through mutable state, redraw, and assert that the second listener receives states.